When a gateway reads a file from an FTP or SMB endpoint and publishes it as a zenvizo.jms.FSMapMessage, the field separator goes out under the property "name-value-separator". The consumer side expects "NameValueSeparator", so the map body is probably not split correctly. The topic and queue gateways should both use that name.

In TopicClient, an FSMapMessage is built from FTP or SMB content. The code checks whether the GatewayDefinition's read-from endpoint is an FtpEndpointDefinition or an SmbEndpointDefinition. It then copies that endpoint's getFieldSeparator() into a string property named "name-value-separator" and sets the body string from the content in the configured charset. The name is the problem. The code that parses map-message bodies probably looks up "NameValueSeparator", which still needs a look. If it does, the configured separator is ignored and a default is used instead. The hyphenated form is also not a valid JMS identifier, so selectors could never reference it.

The smallest fix is to rename the property in both branches here and in the matching spot in QueueClient, so the two gateways agree. I'd rather not have the parser accept both spellings, because that only keeps the wrong name around. I should search for any other reads or writes of the old string. A test should send an FSMapMessage through each gateway with a non-default separator and check that the property and the parsed map entries come out as expected.